Binding or unbinding a WeChat or QQ account from the account security screen does not line up with the current request models. The bind and unbind request fields now use different names, so this screen no longer fits them. The screen should send the same values under the current field names so that third-party binding keeps working.

The bind call builds a ThirdBindReq with clientId, thirdPartyType, code, openid and token. For QQ it sends type 2 with the openid and access token from the login data and no code. Any other platformType is treated as WeChat and sends type 1 with only mCode. The unbind call builds ThirdUnBindReq with thirdPartyType, set to 1 when platformType is "wx" and 2 otherwise. The request classes now name these fields appId, accountType, openId and openAccessToken, and code keeps its name. The calls here use named arguments, so they have to be renamed to match.

I will keep every value and condition exactly as it is. That includes the asymmetry where bind checks for "qq" and unbind checks for "wx", and the casts of data?.openid and data?.accessToken to String. The request classes still need a look to confirm the new names and nullability. A test should check that QQ and WeChat bind and unbind serialize the same values under the new keys.